Several names in X5WebViewActivity say nothing about their purpose, and one of them is misleading. The scan-key listener is just called `runnable`. Locals like `attr` and `rt` are cryptic. The camera-result handler is named `handleCustomFileResult`, even though its doc comment calls it the camera UI callback. The sibling activities are being renamed so their result handlers read as file explorer, open-file URI, scan and camera. This activity should follow the same scheme, so that a reader can tell from a name alone what a handler or field does. Behaviour must stay exactly the same.

Right now X5WebViewActivity keeps its scanner-key polling loop in a field named `runnable`. The loop opens ScannerKey and reads key events until the thread is interrupted. Both the thread start in the scan setup and the static `runScannerKeyLoop` helper refer to that field. The camera-result handler, documented as "摄像头UI回调 (ScanResultCallback 0)", is called `handleCustomFileResult`. That name suggests file picking, but the handler actually reads a "uri" extra from the camera activity's result. A reader of ScanResultCallback has no way to see that the default branch is the camera path.

My fix is to rename rather than restructure. `runnable` becomes `scanKeyLoop`, and I update the two places that use it: the `Thread(...)` construction and `runScannerKeyLoop`. `handleCustomFileResult` becomes `handleCameraResult`. That matches the `handleCameraResult` name iDataActivity is getting and the `onCameraResult` name in SEUICActivity, so all three activities share one vocabulary. Inside the file, `attr` in `selectFile` becomes `acceptTypes`, which says it holds the copied `acceptTypesTemp` string. `rt` in `onScanDecoded` becomes `ringtone`. I am not merging these handlers into a shared base or turning the callback kinds into an enum. That would be a bigger change with behavioural risk, and the goal here is readability only.

Because `handleCameraResult` is a `@JvmStatic` companion function called from Java, ScanResultCallback has to change with it. Its default branch must call the new name, and its comment, which says kind 0 and values outside 1–3 go to that handler, must use the new name too. Anything else that calls `handleCustomFileResult` or reads the `runnable` field would stop compiling, so I search the project for both names. `acceptTypes` must not clash with a property of the same name. Inside `selectFile` a local would shadow any such property, which compiles, so I check that no later line in the method expects the property.

Behaviour should not change at all. For tests, it is enough that the project compiles and that ScanResultCallback still routes kind 0 and unknown kinds to the camera handler. A camera result with RESULT_OK and a "uri" extra should still reach `filePathCallbackTemp`. Scan decoding should still play the notification sound and call the "PdaQRCode" bridge method.